When I type quickly in the bank filter box, the bank grid sometimes ends up showing rows that don't match the text I typed last, or it flickers between results. Every keystroke starts its own background search, and these searches can finish in any order. The grid should always end up showing exactly the banks that match the current filter, whatever order the searches complete in.

Right now each keystroke in txtFiltro calls listar, which starts a SwingWorker. Its doInBackground writes to the frame's fields IdM, LogM and tblM, and its done() rebuilds the Model from the shared tblM. When several workers overlap, one worker's query can overwrite tblM while another worker's done() is still reading it. So the grid shows whatever tblM holds at that moment. It may not be the result of the worker whose done() is running, and a slow earlier search can repaint the grid after a newer one has already finished. The javadoc above listar even describes this behaviour.

My fix has two parts. First, each worker gets its own tblM field, and doInBackground uses local IdMovimientosCaja and LogMovimientosCaja objects, so the workers stop sharing state. Second, listar stores the newest worker in a workerListar field, and done() returns early unless this is that worker. I considered cancelling the previous worker instead, but a cancelled worker's query still runs, and done() still gets called. Comparing against the newest worker is simpler and covers both problems. The field is set on the EDT before execute(), and done() also runs on the EDT, so the check needs no synchronization. The javadoc needs updating to match. A useful test: start two listar calls where the first one's query is slower, and check that the grid ends up with the second filter's rows.